In the editor's modify-enemy popup, the cannon move-distance slider can only produce whole-number distances, and reopening it snaps the slider to a multiple of ten. Moving the slider should set the distance in tenths, and reopening should show the exact stored value.

The slider runs from 0 to 100 and stands for the move distance times ten. When CANNON_MOVE_DISTANCE opens, the initial value is `(int)selectedEnemy.getMoveDistance() * 10`. The cast applies before the multiply, so a distance of 2.7 becomes 2 and the slider shows 20. On touch, `setMoveDistance(val/10)` does integer division, so slider 27 also stores 2. Both directions drop the fractional part, so every step between multiples of ten is lost. The fix is to parenthesize the product before casting and to divide by `10f`. Probably `setMoveDistance` takes a float, but I should confirm that, and whether anything downstream (saving, the Cannon's movement) rounds it again.

Slider 0 still gives 0, and 100 gives 10. A test should nudge the slider with its up arrow to a non-multiple of ten, then check that the enemy's distance is that value over ten. Closing and reopening the popup should show the same slider value.